The newcomer list screen still drives its pull-to-refresh layout and grid adapter through single-letter calls (`s()`, `a(true)`, `O(...)`, `D()`, `u()`, `adapter.a()`) whose meaning is unclear. It also imports its density helper from an old package. The attention and nearby tabs and the love dialog are moving to the readable refresh-layout and adapter API in the same pass, and this screen should match them. The refresh, load-more, indicator and empty-placeholder behaviour must stay exactly as it is, so the newcomer tab keeps working once the surrounding code no longer offers those names.

Right now the fragment starts an automatic refresh in `onLazyInitView` and enables refresh on the `smartRefreshLayout` when it sets the view up. `HeaderRefreshListener` switches load-more off before it asks the view model to reload with `RefreshDirection.HEADER`. The `dataList` observer then switches load-more back on according to `viewModel.hasMorePages()`. The `loadState` observer finishes both indicators and checks whether the adapter's item list is empty to pick the placeholder. Every one of those steps goes through a one-letter method, so the comments have to explain what `O` or `D` does. The neighbouring fragments are being moved to `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the adapter's `register`. Those fragments import the listeners from `com.scwang.smart.refresh.layout`. Once the whole set moves, this file probably no longer compiles against the layout and adapter types.

I map each call one-to-one onto the named equivalent, the same way the other fragments do. `s()` becomes `autoRefresh()`, `a(true)` becomes `setEnableRefresh(true)`, `O(x)` becomes `setEnableLoadMore(x)`, `D()` becomes `finishRefresh()` and `u()` becomes `finishLoadMore()`. `adapter.a()` becomes `adapter.items`. I'm not restructuring the refresh flow, and I'm not folding `HeaderRefreshListener` into an anonymous object. This is a rename, and keeping the class makes the behaviour easy to compare. The doc comment on the listener mentions `O` by name, so I update it to say `setEnableLoadMore`. The `DensityUtil` import moves to `app.common.density`, where the class probably lives now; its call sites still need a look to confirm the signature.

Order and arguments have to stay put. `finishRefresh` still runs before `finishLoadMore`. Load-more is still disabled at the start of every header refresh and re-enabled only from the `dataList` observer. The empty check still runs after both indicators finish. In that check, the no-network branch still wins over the no-data branch. `adapter.items` has to be the same list that `RecyclerViewUtil.updateItems` writes, or the placeholder would be judged against stale data. That needs checking against the adapter class.

A test should pin down a few behaviours. A header refresh disables load-more before the view model call. Page 2 of 3 leaves load-more enabled, and page 3 of 3 disables it. A `loadState` emission of either true or false finishes both indicators. An empty adapter shows the network error while offline and the no-data image otherwise.